When text is pasted or inserted into the contract search box so that it goes over nine characters, only one character is removed. The field is left over the limit, or the app can misbehave. Any over-limit input should be trimmed back to exactly nine characters, with the cursor kept sensibly.

In afterTextChanged, when temp.length() exceeds MAX_LENGTH, the watcher shows the toast and deletes the range from editStart - 1 to editEnd. Then it sets the text back and puts the selection at editStart - 1. That works for a single typed character. A paste of several characters leaves the text too long, and the limit only holds because of the re-entry through setText. If editStart is 0, or the selection is inverted, editStart - 1 can be negative and the delete or setSelection call can throw.

I will compute excess as temp.length() minus MAX_LENGTH and take the cursor as the larger of editStart and editEnd. I step back by excess from that point, clamped at 0, and delete exactly excess characters there. The selection then goes to that start point. This removes the newly inserted tail rather than arbitrary text. I am assuming temp matches s here, which still needs a check. The comment needs updating to match. A test should pin down a multi-character paste into the middle of the text, a paste at position 0, and a single over-limit keystroke, each leaving exactly nine characters.